The order details screen tests cover status changes driven by the backend's allowed actions, but nothing checks how a mixed list of actions is presented or routed. I want coverage that, for an order offering one positive action and two negative ones, each button gets the expected colour: green for positive, red for the first negative, white for a negative that follows another negative. Tapping each button must also open the right follow-up. An action needing a rejection reason opens that sheet before any delivery code, one needing only a code opens the code sheet, and one needing neither asks for confirmation.

The existing tests in OrderDetailsTest drive the screen from backend fixtures. They open an order, tap actions through helpers such as tapAction and tap, and read back status() and actions(). Those fixtures only give certain combinations of allowed actions, so the colour rules and the choice of sheet for an action with several required attributes are never exercised together. The rule that a rejection reason takes precedence over an OTP when an action needs both is the case most likely to regress unnoticed.

Rather than add another fixture order to the fake BackendServer, I'll take the loaded order from details.vm.viewState, overwrite its allowedActions with three hand-built AllowedAction instances, and push it back through vm.postState as a fresh OrderDetailsState.Loaded. The actions are code 1 positive with only "state", code 2 negative needing "otp" and "rejectionReasonId", and code 3 negative needing only "otp". That keeps the test self-contained and lets me pick exactly the attribute mixes I care about. It depends on allowedActions being mutable and on postState being reachable from the test. Both still need a check, and the order of arguments to the AllowedAction constructor does too.

For colour I don't want to couple the test to how the adapter sets the background, whether by tint, drawable or resource. So I'll render each child of rvAllowedActions into a Bitmap and sample a pixel near the left edge at half height. The sampling point is at width/20, which should land on the background and not the label. The samples are compared against activity.getColor for bg_positive_action, bg_negative_action and white. If Robolectric's rendering turns out not to paint backgrounds faithfully, this assertion will be the fragile part.

For routing, I'll loop over pairs of label and expected sheet class. I'll tap each action and wait until host.childFragmentManager holds an instance of that class. Then I'll pop the back stack and wait until no DialogFragment remains, so the next tap starts clean. The order is Action 2 (RejectionReasonBottomSheet), Action 3 (OtpBottomSheet), then Action 1 (DialogOrderStatusChangeConfirmation). The test needs imports for Bitmap, Canvas, OrderDetailsState and AllowedAction, and no production code changes.